This voice-business player file still imports H5ContainerFrameLayout from the voicebusiness player widget package. The class now lives in the shared livebusiness common views package, so the file should reference it there and build against the single shared container.

The file is part of the voice-business player code. It imports H5ContainerFrameLayout from the voicebusiness player widget package, next to PlayerActivitiesWebView, IVoiceChangeListener and PendantReporter. Since no other code file changes with this fix, the class has probably already been moved to com.dorvinia.lizhifm.livebusiness.common.views by earlier work, which would leave the old import dangling or pointing at a stale copy. Fixing the import is the smallest change that restores the build. Keeping a copy in the voicebusiness widget package would keep two versions of the container that could drift apart.

The class name stays the same, so any usages in the file body should compile unchanged, as long as the relocated class keeps the same public API. That still needs a quick check. PlayerActivitiesWebView stays in the voicebusiness widgets package. The meaningful test is a successful compile, plus a check that the H5 container still renders in the player.